The weight-to-stone conversion in the body composition week view splits into two branches on whether the leftover pounds exceed 9. Both branches build the same "stones.pounds" string, and one also writes a debug log line on every conversion. This makes the logic harder to follow and adds log noise. I want one formatting path that gives exactly the same displayed values as today, without the per-call debug logging.

Right now ST is LBS % 14. The code checks ST.toString().toFloat() against 9 and -9, which is just an odd round-trip through a string. Above 9 (or below -9), it computes stone as ST / 100 + (LBS - ST) / 14. A remainder from 9.5 up to but not including 10.5 is written as "N.10". Otherwise the value is formatted with "0.00" and commas become dots. A remainder above 13 is then overridden to "N+1.0". The else branch adds the same two terms in the same order, formats them the same way, and logs through GeoLogUtils.logDebug.

Within that branch ST is at most 9, so neither the .10 case nor the above-13 override can fire. The first branch's code therefore already gives the else branch's result, and I can drop the condition and keep a single path. Both branches add the terms in the same order, so the float result is identical. A remainder between 9 and 9.5 used to take the first branch, and it still falls through to "0.00" formatting. Negative remainders also come out the same. The only thing that goes away is the debug log. I'm moving the 77 kg example comment onto the unified code.

Tests should pin the outputs at these edges. 77 kg should give "12.02". A remainder just above 9 should use the plain format, one near 10 should give ".10", and one above 13 should roll over to the next stone. A locale with a comma decimal separator should still show a dot.